The timeline strip's frame loading passes the extractor its own copies of the context, video uri, display mode and a per-frame callback. The extractor should read that state straight from the view and fill its frame list. Thumbnails must still load and redraw in collapse mode.

Right now TimeLineView cancels any earlier loadJob and launches on Dispatchers.IO. There it builds FrameExtractor with named arguments (context, videoUri, width, height, displayMode) and an onFrameLoaded lambda. The lambda appends each bitmap to frames and switches to Main to invalidate when displayMode is COLLAPSE. Since the extractor is meant to work off the view itself, I expose videoUri, frames and displayMode as @JvmField members so it can reach them without Kotlin accessors. videoUri stays a var because it still gets reassigned. I then construct the extractor positionally with the view, width, height and a null argument, and run it through invokeSuspend(Unit).

The callback goes away. The Main-thread invalidate now sits after invokeSuspend returns, so the view probably redraws once, when extraction finishes, not after each frame. That redraw is still gated on COLLAPSE. The extractor must add bitmaps to frames itself, and I still need to check whether it also redraws per frame. A test should check that frames fills with the expected count (DisplayMode.COLLAPSE carries frameCount 10) and that a reload cancels the old job.